Several classes and functions in the favorites screen have names that say nothing about what they do. There are numbered names like the row view holder and the dialog click handler, and a suspend helper called "loadStation…" that actually toggles a station's like. The names should describe what each piece does so the favorites code can be read and maintained without tracing every call. Behaviour must not change.

In FavoritesFragment, the row menu callback casts the found view holder to StationViewHolder2. The manage-genres button builds a DialogClickHandler3 in mode 2. The long-press callback calls loadStationCoroutine, but that helper calls repository.toggleLike, re-reads the station, and then hands the stored state back on the main thread. So "load" misleads anyone reading the hold handler. The numbered suffixes only tell apart classes whose clean names were taken. The station row holder can't just drop its "2" because a StationViewHolder already exists, and that one is really the single-choice radio row used by ChoiceListAdapter. So that class has to become ChoiceViewHolder first, which frees the StationViewHolder name for the station row.

This is a pure rename. Every user has to move with it: StationListAdapter's onStationDrag type and casts, its doc comment, StationTouchListener, the Java ActionClickListener that builds the sort dialog, the selectNone listener inside the dialog handler, and both test files. Other references probably exist elsewhere and need a search. The existing adapter and fragment tests are what should hold. They already cast rows and drive the popup and binding, so they should pass unchanged apart from the type names, which shows nothing behaves differently.